The block that fills the question list declares a throwaway string variable for every question, twenty-five of them, each used exactly once on the very next line. That doubles the block's length and makes it tedious to read, edit or reorder, which matters because the answers below are matched to questions by position. I want the block reduced to one line per question. The screen must show the same questions with the same text, in the same order, and every answer must stay attached to the question it belongs to today.

Right now, the header section of the activity builds `listDataHeader` in two steps per question. First it assigns the question text to a local, `ha1` through `ha25`. Then it calls `listDataHeader.add` with that local. None of these locals is read again inside this block. The comment above the first add warns that questions are added in display order and that the `put` calls further down look them up by position. So the order of the `add` calls is what actually ties each answer to its question. The variable names carry no meaning.

The locals add nothing except length and a chance of mismatch, for example adding `ha12` where `ha13` was meant. Passing each literal straight into `listDataHeader.add` keeps one statement per question and makes the order obvious at a glance. I considered moving the questions into a string array or a resource and looping over it. That would be a bigger shift in how the file is laid out, and the positional contract with the `put` calls would still rest on ordering. The smallest change that removes the noise is to inline the literals and leave the structure otherwise alone.

Before dropping the names, I have to confirm that nothing later in the method refers to any of the `ha` locals. If a `put` call or anything else uses `ha5` as a key instead of `listDataHeader.get(4)`, removing the declaration breaks compilation. That still needs a look across the rest of the method. The warning comment suggests lookups go through list position, so probably nothing else depends on them.

The text has to stay exactly the same. Some questions are written as `\u` escape sequences and the rest as literal Devanagari. I copy each literal as it stands, escapes included, and do not re-encode any of them. The compiler resolves the escapes to the same characters either way, so the displayed strings are unchanged. Quoted fragments inside the questions, such as the single-quoted phrases, pass through untouched. Two questions contain typos, a doubled "बीच" and "हनजोदड़ो". I leave them as they are, because changing content is outside this cleanup. The position comment still sits among the first additions. It remains accurate and still warns anyone who inserts a question.

Order is the one thing that must not change. I keep the twenty-five additions in their current sequence, first through twenty-fifth, with no question skipped or duplicated. The blank-line spacing between entries is only cosmetic, so I keep it roughly as is to make the block easy to scan.

A test should pin down that `listDataHeader` holds the same number of entries in the same order, with each entry's text equal to the previous value character for character. That comparison matters most for the escaped strings. It should also check that, for a few positions, the child list found for each header is the one intended, for instance the first, the last and one in the middle. That catches any accidental shift between questions and answers. A plain compile confirms that no leftover reference to the removed locals remains.